The keyboard settings tab strip depends on helpers with unclear names to build small fixed collections. These include oc.d0_2.f for the Halloween label set and ml.g, imported from an mlkit_genai_proofreading package, for the rename/delete menu entries. It is hard to tell what those calls do, and an unrelated ML Kit internal ends up on the import list. The same calls should use the standard Kotlin collection builders, as neighbouring settings and billing code does. Behaviour should stay the same: same gating of the Halloween labels and same menu order.

In KeyboardSettingsContent the label filter builds a set of JACK_O_LANTERN and SPIDER with oc.d0_2.f and checks whether the current label is in it. If it is, the label is only added when halloweenGiftUnlocked is set. The entry menu is built with ml.g from an array of the rename item and a trash delete item. Both helpers have unclear names. The call sites imply their contracts: a set builder with contains, and a list builder passed to showEntryList. SetsKt.setOf and CollectionsKt.listOf from kotlin.collections say the same thing plainly and drop the mlkit_genai_proofreading import of ml. The fj import from that package stays, since it is used for other things.

I'll use the kotlin.collections names rather than a project-local wrapper because the other settings screens and SubscriptionSkus are moving to the same calls. Keeping one idiom across files matters more than anything local here. Element order matters for the menu: listOf keeps array order, so rename still comes before delete. For the set only membership is used, so ordering doesn't matter. I still need to check that the old helpers did nothing extra, such as deduplicating or wrapping the list in a mutable copy, that showEntryList might rely on.

The FOUNDER branch, the APPLE check behind ExpiryGate.isActive, and the MenuItem2 arguments stay as they are. A test should pin down that JACK_O_LANTERN and SPIDER are excluded unless halloweenGiftUnlocked is set, that other labels pass, and that the entry menu lists rename then delete.